In the complete-profile flow, the GP step can only be finished by saying there is no registered GP. A patient who types their practice in by hand, for example "Park Lane Clinic", comes back to the GP step and finds it unchanged. The practice name is not shown, Continue stays hidden, and nothing gets saved. The entered practice should appear on the step and unlock Continue. It should then be saved to the profile, which completes the profile.

Today GpDetailsFragment's onContinueTapped returns early unless noRegisteredGp is set. It also always builds DcaGpDetails with a null practice and the "no GP" flag true. The manual-entry screen is opened from the flow activity through gp_button, so its result goes back to CompleteProfileFlowActivity, and nothing there forwards it to the fragment. I'll override onActivityResult in the activity, which owns the request. It checks REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE, RESULT_OK, non-null data, and that the current fragment in content_layout is a GpDetailsFragment. Then it hands the "gpPractice" extra to a new fragment method. That method stores the practice, shows it on gp_button, and tells the GpDetailsListener the fields are valid. onContinueTapped then proceeds when either answer is present. It sends the practice, or null when noRegisteredGp is set, and passes noRegisteredGp as the flag. onGpDetailsToggled must not report "not valid" when the toggle is switched off if a practice is already entered.

I still need to confirm that the manual screen really puts its value under the "gpPractice" key. The test drives the whole path. It clicks gp_button, starts the requested intent, and fills practice_name_edit_text through DcaGreyEditText.setPreselectedValue. It saves, feeds the result back, and asserts the name appears and the continue button is visible. After tapping Continue it waits for profileCompletionStatus 7 and checks gpPractice "Park Lane Clinic", dontHaveRegisteredGp false, and that MainActivity starts. The existing no-GP test already has the MainActivity check.